The search results tab doesn't compile. It imports a binding class and helper classes (coroutine helpers and the current-song holder) from packages where they no longer live. Its imports and binding type need to match the names the rest of the app now uses, so that search builds and works again.

SearchTabFragment extends DeleteSongFragment, parameterised with a binding type called SearchTabBinding. It also imports CoroutineHelpers from app.util and CurrentSongHolder from app.player. The codebase is settling on one location for these helpers: neighbouring click listeners import CoroutineHelpers, CurrentSongHolder and DispatcherProvider from a single helpers package, and the delete coroutines import CurrentSongHolder and DispatcherProvider from it. The search page's view binding exists as FragmentSearchBinding in app.ui.binding, which holds the root ConstraintLayout, the empty-state views, the RecyclerView and the two scan buttons. Each file currently points at a different stale path, so I'd rather repoint imports to the shared helpers package than add aliases or shims.

In this file that means swapping the binding import and the generic argument on DeleteSongFragment, and replacing the two helper imports. SearchBindingInflater is passed as the constructor argument, so it probably has to produce FragmentSearchBinding; I still need to check that. Field accesses elsewhere in the class, such as the empty-state views, the RecyclerView and the scan buttons, need checking against the new binding's field names. Since this is a wiring fix, the main test is that the module compiles and the search tab inflates and shows results or its empty state.